On NeoForge, starting the mod probably registers only some of its content, such as items and menus, so whatever else it defines may be missing at runtime. Startup should register all of the mod's content and still bind the client menu screens.

The NeoForge startup test currently checks that the lucky_block item resolves through Registry.of(Registries.ITEM), that the TEAM_FINDER_GUI menu is present in the menu registry, and that MenuScreens.SCREENS holds exactly SPELL_SELECTOR and TEAM_FINDER_GUI, in that order. Its name, startRegistersPartsAndBindsClient, matches what startup does now: it registers only part of the content. The fix belongs in the side's startup code, which is not in this file. I still need to work out which deferred registers are left out and hook all of them in, rather than adding them one at a time.

Once startup registers everything, the test name should say so, and I rename it to startRegistersEverythingAndBindsClient. The existing checks on the item, the menu and the screen bindings stay. The screen check uses an exact ordered list, so registering more content must not add or reorder screen bindings. The test should probably also look up one entry from each newly registered registry, so the new name is backed by real checks.